The score page source has leftover clutter that gets in the way of building and reading it. A local `yOffset` is declared, set to 0 and never used, and it appears twice in what looks like the same drawing method, which probably stops the class from compiling. Elsewhere in the class an `int` result is cast to `int`, and string literals are wrapped in `String.valueOf` before `getBytes()`. I want this tidied with no change in behaviour. The score table, the background tiles and the "Main Menu" payloads ("15", "16", "17") must stay exactly as they are now.

The score-drawing code sets the font colour and then loops over five rows. Each row draws a rank, a name and a score at a y position computed inline from `getAvailableHeight()`, `scoreBgImage.getHeight()`, `rowSpacing` and `rowTopOffset`. Before the loop it declares `int yOffset = 0`. After the loop, between drawing the new entry's name and its score, it declares `int yOffset = 0` again. Nothing reads either one. The tile loop in `paintBackground` casts `scoreBgImage.getWidth()`, which already returns `int`, to `int`. The key handler routes a "Main Menu" message whose payload is `String.valueOf("15")`, `"16"` or `"17"` turned into bytes, depending on `returnMenu`.

The duplicate declaration is the real problem. If both sit in the same method body, and the hunk boundaries suggest they do, Java rejects the second one as an already-defined local. Even if they are in separate scopes, they are dead code that makes a reader look for a use that does not exist. The cast and the `String.valueOf` wrappers are harmless no-ops, but they are the same kind of noise. Calling `String.valueOf` on a `String` literal just returns the literal, so its `getBytes()` output is identical.

One could argue for keeping `yOffset` and using it, because the row y expression is repeated verbatim across the draw calls in the loop. That would be a real refactor of the layout arithmetic, and I want this pass to be strictly behaviour-preserving. So I delete both declarations and leave the inline expressions untouched. For the casts and the wrappers I simply drop them rather than introducing constants for "15", "16" and "17". Those strings are the protocol the menu screen reads, and renaming them is out of scope.

The same patterns exist in sibling classes, and they should get the same treatment so the codebase reads consistently. `MainMenuScreen` has a cast in its own tile loop and a wrapped `"0"` payload. `AboutScreen` has the same three wrapped payloads. `MainCanvas` wraps "15", "17" and "\n". Its `String.valueOf("" + levelLost)` can become `String.valueOf(levelLost)`, which produces the same text for an int. A few unclear parameter names, such as `token1`/`token2` and `closePrevious`, are worth renaming to what they actually mean while I am there, without altering logic. One edge to respect: `replaceAll` must keep its `i < str.length()` cap on iterations, because the replacement text may contain the target.

A check should confirm that the class compiles cleanly. It should confirm that the routed payload bytes are exactly "15" when `returnMenu` is 0, "16" when it is 2, and "17" otherwise. It should also confirm that background tiles are still drawn at multiples of the tile width, for `getWidth() / scoreBgImage.getWidth()` whole tiles. A render of the score page before and after should match pixel for pixel.